Tapping a notification, or a slide in the home sliders, fails to open the login or player screen. This happens when the user is not logged in and should be sent to log in. It also happens in the notification path that goes straight to the player. The taps should open the right screen every time, because these are the main ways users reach content and sign in.

In the notification adapter's click handling, every navigation goes through MyAppClass.getAppContext().startActivity(...). That is the application context, not an Activity. On the logged-out branches it builds a plain Intent for LoginActivity. In the first branch it also builds a PlayerActivity intent, i2, and starts it with a custom slide animation bundle. None of these intents carry FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag probably throws or is refused, depending on the platform version, so the tap does nothing or crashes.

The cleaner fix would be to start from the view's own Activity context. But the adapter and both slider adapters consistently use the application context, so I keep that and add FLAG_ACTIVITY_NEW_TASK where it is missing. That means i2 and the two LoginActivity starts here, plus the matching LoginActivity starts in SlideAdapter and SlideAdapter2. I chain addFlags inline on the Login intents, since addFlags returns the intent. The later player intents, i3 and i, still need a look to check whether they are flagged elsewhere before being started. A test should tap a notification row, and a slide, while logged out and check that the started intent targets LoginActivity. It should also check the player path starts PlayerActivity with the expected vType and id extras.